DeferredActivityTask still calls the hobby-loading and unlink-result handlers on SetHobbyActivity and WhoLikeMeFragment.UnlinkDialogFragment by names those classes are moving away from, as part of a wider naming cleanup. Posted work should keep reaching the right handler, with the same arguments, after the cleanup.

Right now run() switches on kind. Kind 0 casts code to int and hands it, the SetHobbyActivity target, extra and text to a static method on SetHobbyActivity. Kind 1 hands the UnlinkDialogFragment target, the int code and text to a static method on WhoLikeMeFragment.UnlinkDialogFragment. Any other kind falls to default, which I'm not touching. The neighbouring handler classes are being moved onto WhoLikeMeFragment/MatchFragment and ChatDataHelper names, and the two static entry points are probably getting clearer names too (onHobbiesLoaded and collectResult). So these two call sites need to follow, or the class stops compiling.

I'd rather retarget the calls than keep the old names as forwarding aliases. Two entry points for one behaviour would just invite drift. I'll keep the casts and argument order exactly as they are, and confirm the renamed methods really take (int, SetHobbyActivity, extra, String) and (UnlinkDialogFragment, int, String). A test should check that kind 0 and kind 1 each reach their handler with unchanged arguments, and that kind 2 still goes to default.